When the user opens the My Ads or Favorites tab from the main hub and then leaves the app before the list request answers, the request can still fail later, after the screen is gone. Those late failures should be dropped quietly: no crash and no error dialog attached to a destroyed activity. This matters because dropped connections are common on mobile networks.

Tapping rl_my_ads or rl_favorites on MainActivity makes each tab ask the server for its list. If the activity is paused, stopped and destroyed before the answer comes, the failure callback probably still runs and touches views, dialogs or the activity context that no longer exist. I need to find where those list callbacks report errors and make them check that their host is still alive, or cancel the calls when the activity goes away. Other callbacks, such as search suggestions after the sheet is dismissed, probably need the same check. Ignoring late failures is better than a global catch, because real errors on a live screen must still show.

To pin this down, I want a test that logs in, builds the hub, points BASE_URL at a server that accepts connections and never answers, taps both tabs, destroys the activity, and only then closes the server. That way the failures come after the hub is gone. Then I run the main looper for a second so the callbacks arrive. The test passes as long as nothing throws.